OrderCardWrapper's recomposition lambda re-invokes OrderViewsKt.ProgressIndicator when it should re-invoke OrderViewsKt.RoundedBox. So when the order card recomposes, the wrong composable runs with the captured order, shared order number and modifier, and the card can render the wrong content.

OrderCardWrapper holds the captured $order, $sharedOrderNumber, $modifier and $$changed. Its invoke method builds updatedChanged by ORing $$changed with 1 through H0.u_2.u, ignores the incoming int, and calls OrderViewsKt.ProgressIndicator with the captured values. A restart lambda must re-enter the same composable that registered it. The wrapper is named for the order card, and the intended composable is RoundedBox, so restarting into ProgressIndicator is probably the cause of the wrong output after recomposition. The header comment names ProgressIndicator too, so both the comment and the call have to change.

The fix is only the call target. The argument order, the changed-flag handling and the returned B4.t_2.a all stay the same. RoundedBox probably takes the same float, int, modifier, composer and int parameters, but I still need to check its signature. A test should force a recomposition of the order card and confirm RoundedBox runs with the same order and order-number values.